The sold-out goods screen never loads past the first page: scrolling to the bottom does nothing, so users cannot reach older listings. Also, after tapping re-list (上架) or delete on a row, the row removed when the request finishes is whatever sits at the tapped position at that moment. If the list has changed in between, for example after a refresh or another removal, the wrong row disappears. Scrolling to the end should fetch the next page. A finished re-list or delete should remove exactly the goods the user tapped, wherever that item now sits.

Right now the adapter gets an item-child click listener for the "more" button but no load-more listener, so reaching the end of the list never triggers anything. The `loadMore()` method exists but only disables the SwipeRefreshLayout. Its comment says `onLoadMoreComplete` and `onFailed` turn refresh back on, yet nothing asks the view model for the next page. I'll register `loadMore()` with `adapter.setOnLoadMoreListener`, bound to the recyclerView, and have `loadMore()` call `mViewModel.loadMore(GlobalContants.getUserId())` after disabling refresh. That way the existing completion callbacks probably have a request to finish. I should check that the view model's load-more path always ends in one of those callbacks, or refresh could stay disabled.

Removal is the second problem. `uploadGoods` and `deleteGoods` read `adapter.data[position]`, send the position and id, and the completion callbacks call `adapter.remove(position)` blindly. Once pagination can change the list while a request is in flight, that position is a stale index. The callbacks only get the position back, and changing the view model's callback signatures is probably more than I want here. So at tap time I'll store the tapped `MyGoods` in a map keyed by position. On completion I'll take that entry out, find the item in `adapter.data` by matching `id`, and remove it at whatever index it has now.

Edge cases: if the item is no longer in the list, for example because a refresh already dropped it, the lookup returns -1 and I skip removal instead of deleting an unrelated row. If no pending entry exists for the position, the helper returns early. The empty-view check after removal stays as it is.

A test should put an item at some position, start a delete or re-list, then shift the list before completion by removing an earlier row. It should then assert that completion removes the tapped goods by id and leaves the others alone. A second test should check that completion for an item that no longer exists changes nothing. For pagination, a test should check that reaching the end calls the view model's `loadMore` with the current user id.